The EPG database code, and the classes around it, use names that describe the wrong thing. The static flag on AppController that many loops and switches check is called singleItemMode, but nothing about it relates to single items. getChannels returns one entry per scheduled program, with times, title, description and image, yet its element type is named as a channel. Also, the small prepare helper crashes on an empty string. I want names that say what each thing holds, empty input handled without an exception, and behaviour otherwise unchanged, so the code is easier to read and maintain.

Today every branch in EpgDatabase that checks the shared static flag reads AppController.singleItemMode. That includes the fall-through guards in the getChannels switch, the early returns in the name and timed-label loops, and the conditions in the three exists-style queries. The name says nothing true about what the flag does. The same flag shows up in GenreSpinnerAdapter, VODActivity and ProgramsResult, and in ProgramsResult it is copied into local variables called jumpFlag. Its purpose is unclear, so I give it a short neutral name, guard, and leave every comparison exactly as it is. Each != 0 stays != 0 and each == 0 stays == 0. The flag is a static field read from several classes, so I rename the declaration in AppController and every use in one pass. Otherwise nothing compiles.

getChannels builds its result from a cursor: number, start and end time, description, title, image URL, a hidden flag, and the channel name. That is a stored program entry, not a channel, so the element type becomes FavoriteProgram. addChannel takes the same type, because it calls exists with the entry's number and start time. I keep the method names getChannels and addChannel to avoid touching every caller, and change only the types. ProgramsResult still keeps its own list of Channel objects, so Channel as a class probably still exists for that use. I need to check each call site of getChannels and addChannel, plus any adapter that holds the result, so the element type matches everywhere. The neighbouring renames are part of the same cleanup and should land together: Question becomes ConfigEntry in ProgramsResult, VODActivity and GenreSpinnerAdapter, the state enum becomes RequestType, and AppUtils.flags becomes unusedCounter in the line that bumps the guard.

The ordering switch in getChannels gets its case number from SortOrderMap.sortOrder, indexed by the enum ordinal. That map needs to sit where this class can reach it. It assigns 1 to NO_ORDER, 4 and 5 to begin-time ascending and descending, and 8 and 9 to channel-name ascending and descending. The switch bodies stay as they are. Each case after the first builds its ORDER BY from sqlStatements[2] or [3] with a column, and breaks when the guard is zero.

The prepare helper has a real fault. It turns the string into a char array and, when the length is below 2, XORs the first char with 0x3d. For an empty string that condition holds, and indexing position 0 of a zero-length array throws. Checking for length exactly 1 keeps the single-character case identical and returns an empty array for empty input. GenreSpinnerAdapter has the same helper shape with a different XOR value, and it needs the same fix.

I prefer plain renames over restructuring, for example pulling the guard checks into helper methods or reworking the fall-through switches. The goal is readability with no change in behaviour, and a mechanical rename is easy to review and to check against the compiler. Rewriting the control flow at the same time would mix two kinds of change.

Tests should check that prepare returns an empty array for an empty string without throwing, flips a one-character string with 0x3d, and leaves longer strings unchanged. The spinner helper needs the same check with its own XOR value. For getChannels, a test should seed a row and check that the returned entries carry number, times, description, title, image URL and channel name. Each SortOrder value should produce its expected ORDER BY clause, so the mapping and the switch stay in agreement.